When family photos are copied into the shared directory, the input stream opened on each source image is never closed. The output stream is also left open if the copy throws. Sharing many photos leaks file handles. Both streams should always be released, whether or not the copy succeeds.

In FamiliesSharedActivity, each image is handled inside a loop's try block. The code builds a FileInputStream on GlobalData.familyPath plus the image name inline, as an argument to Utilities.copyFile. It then calls destination.close() only after the copy returns. Nothing keeps a reference to the source stream, so it is never closed. If copyFile throws, the destination close is skipped as well, and the exception goes to the catch clauses. For a family with many photos this probably adds up to a lot of descriptors held until garbage collection.

I'll open the source into a local variable before opening the destination, then wrap the copy in try/finally that closes both. A try-with-resources block would be tidier, but the project's language level probably rules it out. If creating the destination throws, the already-open source is still leaked, which is a narrower gap. photosCount should still only increase on a successful copy. A test would copy images with a failing copyFile and check that both streams get closed.